The HubSpot list-columns action currently sits apart from the shared resource base used by the other HubSpot actions. It keeps its own settings and request-parameter handling, so the two can drift apart. It should run on the shared base, and its behaviour must not change.

The shared base also has two bugs. CSV-list columns are typed as plain values even though their values are written raw, like aggregates. When building a request body from input values, columns whose names contain characters such as spaces are looked up under the raw column name, so their values are never found and get silently dropped.

ResourceCommon holds the action context, the table definition and the connection. It forwards column and table lookups to DataProviderUtils. HubspotListColumns does not use it. It extends TimestampFormatter and reads its settings (UseSimpleNames, UseDisplayNames, ColumnSizes, APIKey, oauthaccesstoken) from a `settings` object, and puts hapikey into a `requestParams` object. To move it onto ResourceCommon, the base has to supply both. I plan to add a protected Database field that init sets to the connection, and a protected Notification for request parameters that is created empty. That way the subclass keeps its structure; only its settings reads move to the new field, the initialize call becomes init, and the helper calls move from TextHelper to StringUtils. The column lookups will delegate to PropertyLookup rather than DataProviderUtils. That is probably the consistent home for them now, but the other callers still need a look.

In buildPropertiesArray, each column gets a JS data type from mapType(dataType, isAggregate). The comment right below says aggregates and CSV lists both go in raw, unquoted. A CSV column therefore gets a type that doesn't match how its value is emitted. Passing isAggregate || isCsv makes the type match the formatting. I don't want to touch the quoting logic itself, which already treats the two alike.

The second builder skips read-only and empty columns, then reads values with context.getValue(columnName). Inputs are named by parameter name, though, not by raw column name. HubSpot property names or display names with spaces or punctuation therefore never match, and the column is skipped as empty. I will normalize the name with CommonUtils.toParameterName in both places: the emptiness check and the value read. The two must agree, or a column could pass the check and then read null. The jsSymbol path still comes from other:outputname, so output naming stays the same.

Tests should pin down that the list-columns action behaves the same on the new base. That covers the contact fixed columns first and then sorted properties, the ColumnSizes override, the hapikey query string, and the authentication error when neither an API key nor an OAuth token is set. Ideally there is also a case where an input column name contains a space and its value reaches the body.